The diff callback that compares mod-download list items is hard to read. Its constructor parameter is called `id` even though it only chooses which kind of item is compared. The two comparison methods take `obj0` and `obj1`, and the local variables are numbered `oldItem1`, `newItem2` and so on. To see which argument is the old item and what each branch casts to, a reader has to trace the code. I'd like the names to say what things are, so the class can be reviewed and maintained. Behaviour must not change: same identity checks, same content checks, same null-check messages.

This class extends DiffCallbackBase and holds one public final int, `variant`. The comment above that field says it selects which kind of list item the callback compares. The constructor sets it from a parameter named `id`. That name is misleading, because the value is not an identifier of anything. `isSameItem` and `isSameContent` switch on the value. Case 0 casts to ModDownloadWithCategory, case 1 casts to ItemData, and the default branch casts to PlayerModDownloadRow. The parameters are `obj0` and `obj1`. Each branch declares locals with a numeric suffix that only numbers the branch in order (`oldItem1`, `oldItem2`, `oldItem3`). That makes it unclear at a glance which object is old and which is new.

The fix is a pure rename. I'll call the constructor parameter `variant` and assign through `this.variant`, because a parameter with the same name now shadows the field. I'll rename the method parameters to `oldItem` and `newItem` to match the convention used by diff callbacks in general. The per-branch locals then need names of their own: they can't also be `oldItem`/`newItem` without clashing with the parameters, and the numeric suffixes are the thing I'm getting rid of. I'll name them after their type: `oldMod`/`newMod`, `oldData`/`newData`, `oldRow`/`newRow`.

Could I go further and put the three variants behind named constants, or split them into three callback classes? Either might be nicer. But callers construct this class with a plain int, so changing the constructor's shape would ripple into code I'd have to check and edit. I'm limiting this to names inside the file. The public field `variant` keeps its name and type, so anything outside that reads it is unaffected.

Some things must stay exactly as they are. The string arguments to `checkNotNullParameter` stay "oldItem" and "newItem", because those are the messages a failure reports. They happen to match the new parameter names now, which is a bonus. The semantics also stay the same. `isSameItem` is full equality via `areEqual` in every branch. `isSameContent` compares:
- for case 0, only the category name;
- for case 1, the mod name plus `state` via `ValueUtils.equal`;
- for the default branch, entity id, `totalUncompressedSize` with `!=`, and `item` via `ValueUtils.equal`.

The existing comments say other entity fields, such as planState or times, are ignored. I leave those comments and that behaviour alone. The `if (...) return false; else return true;` shape is clumsy, but I'm keeping it this time so the change stays a rename and nothing else.

Java scoping needs a check. Every case declares its locals inside one switch block with no braces per case. The new names differ between branches (`oldMod`, `oldData`, `oldRow`), so there's no redeclaration conflict, just as the suffixes avoided one before.

As for tests, behaviour is unchanged, so any existing tests should pass as they are. If I add one, it should build the callback for each of 0, 1 and some other value and check the following:
- `isSameItem` follows full equality.
- `isSameContent` for variant 0 returns true when only non-name category fields differ.
- Variant 1 returns false when `state` differs but names match.
- The default variant ignores planState changes and detects a change in `totalUncompressedSize`.

A check that passing null produces the "oldItem"/"newItem" messages would pin the exception text down too.